The comparator that sorts items by a named field, case-insensitively and with missing values first, only accepts BaseItems. Anything else passed to it throws ClassCastException. Template elements now also need sorting by one of their attributes, with the same ordering rules, so the same comparator should work on TemplateElements as well as BaseItems, and existing BaseItem sorting should behave as before.

Today compare casts both arguments straight to BaseItem. It reads the field through getEntity().getField(fieldName) and then applies the null-aware, case-insensitive ordering. That cast is the only reason a TemplateElement can't be compared, since TemplateElement already exposes getAttribute(name). I'll pull the value lookup into one private helper. The helper returns the element's attribute when it gets a Template.TemplateElement and otherwise falls back to the old BaseItem path. This keeps a single ordering rule for both kinds. A separate comparator would copy the null handling, and a shared interface would mean touching BaseItem and Template, which seems too much for this. The ordering branches stay exactly as they are, so BaseItem results don't change.

Edge cases: a BaseItem with a null entity still throws a NullPointerException. Any argument that is neither type still throws ClassCastException. The comment should say both of these. Mixing a BaseItem and a TemplateElement in one compare call works too, because each side is resolved on its own. I need to import Template and update the class Javadoc. A test should check that TemplateElements with null, "beta" and "Alpha" values sort as null, Alpha, beta, and that BaseItem ordering is unchanged.